The mode dispatcher routes modes to the wrong screens. Mode 0 should open the library and mode 1 the plan's week screen, but today they show a back-navigation scaffold and a results screen. The default assignment list also needs to come from the practice UI package. Users currently land on the wrong screen for these modes.

Today `ModeActionHandler.invoke` switches on `mode` and calls three composables: `ScreenComposables.ScaffoldWithBackNav` for 0, `UiHelpers.ResultsScreen` for 1, and `AssignmentUiHelpers.AssignmentListScreen` otherwise. Each gets `Composables.groupKey(1)`, `callback`, `model`, and the composer taken from `obj`. The mapping is wrong. Mode 0 should render the library through `app.navigation.routes.GraphBForms.library`. Mode 1 should render the plan's week through `app.assessment.ui.AssessmentScreens.HubScreen`, which has the same shape: an onBack callback and a repository. The default case should call the `AssignmentListScreen` in `app.practice.ui.AssignmentComposables`.

The two new screens take their arguments in a different order: callback, model, composer, then the group key last. I need to reorder at those call sites and not just swap the names. The assignment list keeps its original order. I use fully qualified names so I don't have to manage imports. All three branches still use group key 1, and I'll update the comment to say so. Before relying on this, I still need to confirm that `callback` and `model` match the parameter types of `library` and `HubScreen`. A test should check that modes 0, 1, and any other value, such as 2 or a negative number, each reach the intended screen.